The message-center code passes bare integers for chat item types and view-index states, such as 0, 1, 2, 3 and 4, to the McChartDao queries and updates. These values are hard to read and easy to mix up. Every call site should use named values instead, and the behaviour must stay exactly the same.

In MessageCenterProvider the latest-summary lookup calls findFirstByTypes with view index 0 and types 1 and 3. The find helper iterates findAllByTypes over types 1, 2 and 3. Elsewhere the same numbers carry two unrelated meanings. The first is the item type: 1 greet, 2 self greet, 3 chart, 4 service. The second is the view-index state: 0 default, 1 entered list, 2 read. This is easy to read wrong, especially in the presenter, where updateViewIndex(1, 2) looks like a type call. I'm adding named constants to McChartItemModel for both groups. I'm keeping the values as plain ints rather than an enum, so the DAO signatures and the stored columns stay unchanged.

Each constant must resolve to the exact number it replaces. A slip such as using TYPE_MC_GREET where a view index is expected would compile and quietly change a query. So the same substitution goes into CombineCountsFunc, LoadChartListCallable, NMessageCategoryListPresenterImpl and the type == 4 checks in McChartDao. A test should assert the constant values and check that the summary and find results are unchanged for a seeded database.